The detail panels that sit under a master record, such as this article-classification panel, each name the same operations differently: key setup, lookups, table access, column creation and form layout. One panel says getGrid, another grid() or getTable. This makes the panels hard to read, compare and maintain. I want this panel to use the same vocabulary as its sibling panels, with its behaviour unchanged.

Right now the panel declares its key with setKey("ARTICULO,TIPO"). It attaches the type lookup against TIPOSCLI with setLookup, fetches its table through getGrid, and creates the TIPO column with addTextColumn. The form uses addLabeled for its rows and addIcon for the lookup icon. The sibling panels spell these same operations other ways: setKeys, addRowWith, addNumberColumn, addSearchColumn. The cause is that the base panel and FormPanel API has several names per operation. I'm settling on one set: setKeyColumns, addLookup, getTable/createTable, a single addColumn name for every visible column kind, addRow for labelled rows, and append for trailing items such as icons. This panel has to follow that set.

The alternative the code invites is leaving the old names as aliases. That would keep the split that causes the confusion, so I'm renaming at the call sites instead. The other panels, ParamForm and CanonForm among them, move to the same names. The base classes probably need their old names dropped once every caller is moved, and I should check for any callers left over.

Behaviour must stay identical. The key column order ARTICULO,TIPO stays, which differs from CategoryPanel's TIPO,ARTICULO over the same WARTCLITIPOS rows. setMaster must still run after frame.articlePanel is built. A test should confirm the grid shows 7 rows with the Tipo and Nombre columns, and that lookup and master linkage still load rows.